Several fragments register their extra view models with data binding using bare integer ids such as 7, 5, 27 and 24. Those numbers silently point at the wrong variable whenever the generated id table shifts. Models should bind to their named layout variables reliably.

Right now SmsLoginFragment calls addModel(7, …) for AuthCodeViewModel and addModel(5, …) for CaptchaViewModel. Then it reads both back through getDb().getCodeVm() and getDb().getCaptchaVm() to wire the captcha into the code model. Whether that works depends on 7 and 5 still being the generated ids for codeVm and captchaVm. Those ids are assigned by the binding compiler, so they can probably move whenever a variable is added or renamed anywhere. If they move, the getters return null or the model lands on an unrelated variable. The failure would show up at runtime, not at compile time.

I'll reference the generated constants, BR.codeVm and BR.captchaVm, imported from com.dorvevex.library.BR. I'm keeping the existing addModel API rather than adding typed setters per fragment, because the same pattern repeats across SetLoginPwdFragment, RegistFirstFragment, the product description fragments and others. All of those get the same treatment with names like BR.time, BR.shareVm, BR.ac, BR.ai, BR.inverst, BR.tc and BR.tp.

The setCaptchaVm call stays after both addModel calls. I still need to confirm that the library's BR actually contains every one of these names. A test should check that getCodeVm() and getCaptchaVm() are non-null after initViewModel.